Several activities no longer match the dependency-injection and base-class API they are built on. They still call DaggerAppComponentImpl2 and use mPresenter, and some use stale hook or builder names. They need to line up with the current component and base class again so the module compiles and injection works.

Right now SettingActivity builds its component through DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectSettingActivity(this). It calls mPresenter.checkNewVersion() after setting the logout text. The component class it should use is AppComponentImpl2, and the base class exposes the presenter field as presenter. Because the stale names probably no longer resolve, this activity won't compile. The fix is to swap the import and builder reference and to rename the presenter use. The injectComponent override and the inject method stay the same.

The same drift shows up across sibling activities. IdentificationActivity, FaceIdentificationActivity, SearchActivity, SearchResultActivity and GoodsClassifyActivity need the same component rename, and the first two also need the presenter rename. GoodsClassifyActivity uses module(...) instead of setModule(...). CarActivity still overrides injectDependencies, which has to become injectComponent. Other files probably need the same treatment. I'll grep for every remaining reference to the old names. A build is the real test here. Opening SettingActivity should still inject the presenter and trigger the version check.